The TCP transport identifies frame kinds by bare numbers: ping is 3, pong is 4, voice is 1, end of stream is 2. It also hardcodes 1047 as the largest frame it will read. The voice client and LAN discovery repeat the same numbers separately. Nothing ties these copies to the wire format, so a later change to the format could update one path and miss another, and the handshake code is hard to follow. Each kind and limit should be defined once and used by every path. Behaviour on the wire must not change.

The TCP transport uses raw numeric literals for every frame kind it sends or checks. The periodic ping task seals the outstanding nonce with `(byte) 3`. The handshake in the connection setup sends a challenge as kind 3 and expects echoes as kind 4. The read loop answers kind 3 with kind 4, checks kind 4 against the outstanding nonce, and passes kinds 1 and 2 to `handler.received`. The static `read` helper rejects any length under 47 or over 1047. None of this is wrong today, but a reader has to know that 3 means ping and 4 means pong before the handshake branches make sense.

The real need is consistency across files. The voice client seals audio with 2 or 1 depending on `audio.end`, relays through UDP with kind 5, and caps binary WebSocket frames at 1047. LAN discovery drops datagrams over 1047 and matches the magic `0x50455631` on its own. These all describe one format, so I want `Wire` to be the single owner of the kind bytes, the maximum frame size and the magic. Transports will refer to names like `Wire.PING`, `Wire.PONG`, `Wire.VOICE`, `Wire.END`, `Wire.ROUTE` and `Wire.MAX_FRAME` rather than numbers. The other files move to the same names together with this one.

I considered a small enum for frame kinds. `Frame.kind()` returns a byte that is compared directly and handed to `crypto.seal`, though, so an enum would need conversions at every call site and a decode path for unknown values. That is more churn than plain byte constants on `Wire`, which keep every comparison exactly as it is. Putting local constants in each transport is also not what I want, because then each file would keep its own copy.

The main risk is changing behaviour by accident. The constants have to hold exactly 3, 4, 1, 2 and 1047, and they must be typed so that `crypto.seal` still receives a byte and `frame.kind() == Wire.PING` still compares the same values. I need to check their declarations in `Wire`. The lower bound of 47 in `read` stays a literal here. It is the smallest frame that can hold the header, and I am leaving it as it is in this pass rather than inventing a name for it. The 5000 ms socket timeout is a timing choice, not part of the format, so it stays too. The comments that talk about the late reply to the previous ping and the handshake order still read correctly with the named kinds.

Outside this file, the voice client's nearby limit and text-message limit move to named constants. The NeoForge entry point stops repeating the version string and reads it from `BuildVersion.VERSION`, both in the addon annotation and in the startup log. Those changes are separate cleanups. I will keep this file limited to the wire values it already uses and still check that no remaining literal 3, 4, 1, 2 or 1047 in it refers to a frame kind or size.

Tests should pin the values themselves. The ping, pong, voice and end constants should equal 3, 4, 1 and 2, and `MAX_FRAME` should equal 1047. A `read` round trip should accept a 1047-byte frame and reject a 1048-byte one. The TCP handshake should still complete between a dialer and an acceptor. An out-of-order first frame should still fail with "TCP authentication order". After connecting, a ping should still get a matching pong, and that pong should refresh `pong` only when the nonce matches.